On the favorites screen, the star ratings arrive asynchronously, one per recipe. Each reply writes into the row at the index it had when its query was made. If the list is reordered, shortened or reloaded before a reply arrives, the rating can land on the wrong recipe or refresh a stale row. Ratings should always attach to the recipe they were fetched for.

Right now the loop over recipes captures the index as i2. The rating callback later writes the vote count and average into recipes!![i2] and calls notifyItemChanged(i2). That index is only valid at the moment the query starts. Replies come back in any order and possibly much later. If the list has changed by then, the write goes to whichever map now sits at that index, or the index may no longer exist.

I'll capture the row map itself rather than its position, and write the count and mark into that map. Then I'll look up the row's current position by identity (===), because two recipes' maps could compare equal by content. I notify the adapter only if the row is still listed. A removed or reloaded row then gets nothing refreshed, and writing into the orphaned map is harmless. The sibling fragment needs the same fix. A test should reorder or remove rows before the callback fires and check that the right row gets the values and that a dropped row causes no crash.